The parameter names in EsaInvestmentConfirmResponse are generic placeholders. The setters take "str", newArray takes "i", and writeToParcel takes "i" for its flags argument. Anyone reading or calling this class gets no hint of what each argument means, and IDE signature hints are useless. The parameters should carry names that say what they hold: each setter's parameter named after the field it sets, the array length named as a size, and the parcel flags named as flags. Behaviour, including the parcel write order, must stay exactly the same.

Right now every setter in this response class, from setCashAmount through setSharePriceOri, takes a String called "str" and assigns it to the matching field. The CREATOR's newArray takes "int i" and returns an array of that length. writeToParcel takes "Parcel parcel, int i" and passes i on to super.writeToParcel before writing cpfAmount, cashAmount, sharePriceOri and the other fields. None of this is wrong. It just reads poorly, because the names carry no meaning and "i" hides the fact that writeToParcel's second argument is the Parcelable flags.

I'm going with the ordinary Java and Android convention. Each setter's parameter gets the same name as the field it sets, so the body stays this.cashAmount = cashAmount and so on; the explicit "this." already present keeps the parameter from shadowing the field in a harmful way. newArray's argument becomes "size", and writeToParcel's becomes "flags", matching the Parcelable interface. I'm only renaming parameters, not methods or fields, so callers and the @Expose-annotated fields that are probably read by JSON serialization are untouched. Renaming a parameter changes no call site in Java, so no other file needs to change.

The one thing to be careful about is writeToParcel. The comment there says the superclass writes first to match super(parcel) in the constructor. That ordering has to stay, and the renamed flags has to be what gets passed to super. A parcel round-trip test is worth having: set every field, write it, read it back through CREATOR, and assert each value matches. Such a test would catch any slip in ordering or assignment. Another check is that newArray(size) returns an array of that length.